The GPU benchmark never measures anything. It closes at once without a result, so the cameras always fall back to their defaults and quick launch never turns on. I want the benchmark to really time live-makeup frames and store its result. The cameras should then read that result and stop re-running the benchmark once one is stored.

In the quick-launch store, getBackZoom reads a "BackZoom" float, getFrontZoom reads "FrontZoom", and isEnabled reads its own "Enabled" boolean, which defaults to false. The benchmark screen will now time preview-sized frames through the CPU crop and the live makeup renderer. It records the results under "GpuScore" and "CpuScore". The readers have to point at those keys, or the cameras would still see zero. Keeping a separate "Enabled" flag would let it drift from whether a result exists. So isEnabled should simply return hasBenchmark(), meaning a stored benchmark is what turns quick launch on. I'll add doc comments saying what each getter means.

One edge case: if the user leaves with back before the last frame, nothing is stored. The camera then returns to the launcher with the rate-us extra, and LauncherActivityTest needs to press back instead of waiting for the screen to finish. LiveMakeupCameraTest should check that after a completed benchmark the camera stays open, isEnabled is true, and getGpuBenchmark is above zero.